Our Embeddium options integration is written against the old Sodium-named option classes. The current Embeddium version moves the option API into its own `org.embeddedt.embeddium.api.options` packages, so the integration, its test and the options self-check no longer build against it. All three should work with that version and keep showing the same pages.

While we are in there, fix a label. The cloud cube-size slider says "Full cell" at 75%, which is wrong: 75% should read as three quarters of a cell.

The integration class imports Option, OptionGroup, OptionImpact, OptionImpl, OptionPage, SliderControl, TickBoxControl and OptionStorage from me.jellysquid.mods.sodium.client.gui.options. It takes OptionIdentifier from org.embeddedt.embeddium.client.gui.options. The current Embeddium puts these under org.embeddedt.embeddium.api.options: OptionIdentifier at the root, the two controls under control, and the option structure types, including OptionStorage, under structure. The builder code should only need its imports repointed. The option types and the OptionGUIConstructionEvent hook look the same from our side, though I still need to confirm every constructor and builder call compiles.

The cloud cube-percent slider runs from 25 to 100 in steps of 25, so it can take 25, 50, 75 or 100. Its formatter only checks value <= 25 and value <= 50, so both 75 and 100 fall through to "Full cell". That misreports the setting at 75. I'm adding a value <= 75 branch that reads "Three-quarter cell" and leaving 100 as "Full cell". I'm keeping the existing ternary chain rather than computing a fraction, because four fixed labels read better than generated text.

The test and the options self-check also have to move. SodiumOptionsGUI(null).getPages() becomes EmbeddiumVideoOptionsScreen.makePages(), and the self-check builds the screen with the pages passed in. Its tab-preselect lookup can reference the class directly instead of going through Class.forName with a now-stale package string. SliderControl keeps min, max and interval in private fields with no getters, so the test has to read them by reflection. The test should still pin down three things: ten pages are built and match lastBuilt(); every slider has min < max, a range divisible by the interval, and a value within bounds; and each option round-trips its own setting. It is also worth checking the formatter text at 75.